Background work in this file and across the speed-test code reaches its IO dispatcher through several project-local wrappers that go by unclear names. The server fetch should run on the standard kotlinx coroutines IO dispatcher, so every part of the app uses one clear, shared dispatcher.

In TypeUpdateJob, after the result flow is set to idle, a ServerFetchJob is launched in the model's scope on `Dispatchers.io`. That `Dispatchers` comes from the project's own `coroutines` package, not from kotlinx. Nearby code reaches IO through other wrappers too, such as `K_2.b`, `DispatcherProvider.io` and `DispatcherRefs.io`. The same intent is spelled many ways, and it is unclear whether they all point at the same pool. I am switching every call site to `kotlinx.coroutines.Dispatchers`. I could keep a local alias, but that would keep the extra layer.

Here I change only the import and use `Dispatchers.getIO()`, which is how Java reaches the Kotlin `IO` property. The launch still runs in the model scope with the same trailing argument 2, so clearing the model should still cancel the fetch. ValueCollector, which launches this job, is moving to the same dispatcher. Once the old wrappers lose their last user, they probably can go, but that still needs a look. A test should check that ServerFetchJob runs on a `Dispatchers.IO` thread and is cancelled when the view model is cleared.